The getters in BusinessUnit read their optional fields from a bitmask, but the local that holds the result of the bit check is called `_notTrans`. That name is misleading. A true value means the field is present, and a false value makes the getter return null, yet the name reads like a negated "not transient" flag. Anyone maintaining these accessors has to work out the polarity again each time. The flag should be named for what it means, in line with the naming cleanup under way in the sibling data-object classes. What each getter returns must stay exactly the same.

Every optional-field getter in this class has the same shape. It takes the buffer offset, records the bitmask position in `_bitmask0`, and steps past the bitmask with `skipBitmask`. It then steps over any earlier fields whose bits are set. Finally it stores `isBitSet(data,_bitmask0,n,...)` in a boolean called `_notTrans` and returns null when that boolean is false. When it is true, the getter either reads a string with `readString` or skips an int and allocates a nested object such as `CountryCode`, `Unit` or `ContactInformation`. So the boolean is simply "the field flagged by bit n is encoded". Its name suggests the opposite framing, and `_notTrans == false` reads like a double negative even though it just means "absent".

The fix is a pure rename of that local to `present` in each getter: the id at bit 0, the name at bit 1, and the getters for bits 2, 3 and 4. The `present == false` comparisons keep the same meaning, so nothing about which getter returns null changes. I could also collapse each pattern into `if (!isBitSet(...)) return null;`. That would drop the local entirely and touch the control flow in every getter. A rename with the same comparison keeps the edit mechanical and easy to check line by line, and it matches how the same pattern is being renamed in BusinessCenters, BusinessProcess and BusinessDateRange. Keeping those classes consistent matters more here than shaving a line.

I'll leave everything else untouched. The bit indices stay as they are, and so do the skip sequences (`skipString` for the earlier fields, `skipBytes` under bit 3 in the bit-4 getter) and the explanatory comments. The `else` branches that run `skipInt` and then `allocate` are indented as if both lines belong to the `else`. Only the first one does, but the `if` branch always returns first, so the result is the same either way. Restructuring that layout is a separate cleanup and would enlarge what reviewers have to verify.

The edge cases are the ones the getters already handle. If a bit is clear, the getter returns null without reading past the bitmask position for that field. If an earlier field's bit is clear, it is not skipped, so the read offset for a later field depends on exactly which earlier bits are set. None of that logic is touched by a rename. I just need to make sure every `_notTrans` in the class is replaced, so no getter is left half-renamed and failing to compile. The other generated data-object classes are getting the same treatment under matching names, such as `bitmaskOffset` in place of `bmvo` and `bit`/`bitmaskLength` in place of `offset`/`bytemask`. Any class that still uses the old names probably needs a look so the naming ends up uniform.

Since the name is local to each method, no callers outside the class depend on it. No public signature changes, so nothing else in the project has to be adjusted for this class.

A test should pin the behaviour the rename must preserve. For a buffer with only bit 0 set, the id getter returns the string and the name getter returns null. With bits 0 and 1 set, the name getter returns the second string, which shows the id is still skipped. The object getters for bits 2, 3 and 4 should return null when their bit is clear and a non-null allocated object when it is set. Running that suite before and after the rename should give identical results, and that would be the evidence that this is purely a readability change.